The interface for composable content values has an unreadable name, dz1. It appears in the content slot lambda, the animated target content holder, the compose wrapper and the tests. Give it a descriptive name so people reading or changing the animated-content code can follow what that content parameter is.

Right now ContentSlotFunction stores its content as a dz1 field and takes a dz1 as the last constructor argument. The name gives no hint of what the value is. The interface carries only the comment "Composable content value" and has no members. I'm renaming it to ComposableContent. That makes it a pure rename: the field and parameter keep their names and order, and the constructor still assigns the same values, so behaviour should not change. Renaming the type is better than adding a doc comment at each use site, because the type is what every reader meets.

The interface file moves to match the new name. Every reference has to follow: AnimatedTargetContent's field and constructor, ComposeWrapper's field, constructor and header comment, and the test's Content class, which implements both the interface and Function4. I still need to search for other users. No new test is needed beyond the existing ContentSlotFunctionTest compiling and passing against the renamed type.